The test comments in the settings, personal info and home page tests begin with labels like "Job 2:" and "Job 4:". These numbers point to nothing a reader can find. The comments should describe only the behaviour each test checks, so they stay clear without knowing that numbering.

In SettingPageTest, two comments sit above settingsShowMemberAndLogOut and privacySettingsOpenStatementsAndSystemSettings. Each starts with a "Job N:" prefix and then describes the scenario. The prefix is probably a leftover ordering of the work. It means nothing in the code, and the numbers run across several test classes, with Job 1, 5 and 6 in MyInfoPageTest and Job 3 in PersonalInfoPageTest. A reader of one class sees gaps and could go looking for a missing job. I drop the prefix and capitalise the first word, so each comment still reads as a sentence. I don't rewrite the descriptions, because they already say what the tests assert.

The same cleanup has to be made in the sibling test classes so no stray "Job" label is left. Only comments change. The test names, bodies and assertions stay as they are, so no new test is needed, and the existing ones should behave the same.